Binding a phone to the logged-in account goes through two separate request paths in the SDK's user API. The UI then depends on two entry points that can drift apart. The dialog and the safety-center screen should both use one shared binding request, with no change in behaviour.

Right now sendBindPhone builds its own request. It posts phone, code and access_token, taken from IlongSDK.mToken, as JSON to the /account/bind/phone path under Constant.httpsHost. Its only job is to finish a bind after sendPhoneCodeNew has sent a BIND_PHONE code. CenterSafePhoneFragment and DialogBindPhone each call it directly. Keeping a one-off method beside the general bindPhone entry point means two places to maintain for the same operation. I'd rather delete sendBindPhone than keep it as a thin wrapper, so that no caller can pick the stale path.

Both callers switch to bindPhone(true, phone, code, callback). What the true flag selects is unclear from its name alone. I still need to check that this call posts to the same path with the same phone, code and access_token fields. I also need to confirm that its onFail and success handling reach the same IHttpCallback unchanged. I should search the project for any other sendBindPhone callers before removing it. A test should pin down that binding from either screen sends the same request as before, including the token field.